The video call screen is full of bare numbers where Android constants belong: window flags, audio modes, the voice-call stream, sensor type and rate, receiver export flag, permission results, request codes, audio-focus states, gravity, visibility, layout rules, touch actions and key codes. Reading or changing this code means decoding each number from a comment or from memory, and a wrong guess slips through quietly. Every one of these values should be written with its named platform or class constant, and the screen's behaviour must not change at all.

Right now CallVideoActivity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). It switches audioManager between modes 3 and 2 depending on SDK 11 in several places: during setup, before accepting, on connect and inside the Accept handler. It routes volume keys with setVolumeControlStream(0), registers the proximity sensor as type 8 at rate 3, and passes 4 to registerReceiver on API 33 and up. Permission checks compare against 0, and requests and onRequestPermissionsResult use the codes 3, 4 and 5. The code also uses focus states 1, -1, -2 and -3, requestFocus(2), gravities 17 and 80, visibilities 8 and 0, addRule(3, ...), getAction() == 0 and key codes 24, 25 and 4. Several comments exist only to translate these numbers, which shows how hard the code is to read.

The numbers are correct. The problem is that nothing in the code ties a number to its meaning. If someone mistypes a 2 for a 3 in one of the mode switches, nothing flags it. I am replacing each value with the framework constant it stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, AudioManager.MODE_IN_COMMUNICATION and MODE_IN_CALL, AudioManager.STREAM_VOICE_CALL, Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL and Context.RECEIVER_NOT_EXPORTED. The rest are PackageManager.PERMISSION_GRANTED, the AudioManager AUDIOFOCUS_* values, Gravity.CENTER and BOTTOM, View.GONE and VISIBLE, RelativeLayout.BELOW, MotionEvent.ACTION_DOWN and the KeyEvent keycodes. These are all compile-time constants, so the compiled code stays the same and behaviour cannot drift. I considered adding local constants to the file, but the platform already provides these names, and its own constants are more recognisable than private copies.

The request codes are the one group without a platform constant. For those I use audioPermissionCode, cameraPermissionCode and bothPermissionCode. They appear as switch case labels, so they must be compile-time int constants. I need to confirm they are declared that way in the class with the values 3, 4 and 5. Otherwise the switch will not compile, or requests will no longer match their handlers. The same name must be used at the request site and the matching case: audio with showMicPermissionDialog, camera with handleCameraPermission, and both with both.

New imports are needed for PackageManager, Gravity, Window and WindowManager. AudioManager, KeyEvent, MotionEvent, View and RelativeLayout are already in use in the file. Whether Sensor itself is imported still needs a look, since only SensorEvent and SensorManager are clearly in use. Context.RECEIVER_NOT_EXPORTED needs a compile SDK of at least 33. The call is already guarded by SDK_INT >= 33, and because the constant is inlined, older devices are unaffected. MODE_IN_COMMUNICATION is inlined the same way, so the SDK 11 branch behaves as before.

I am deliberately leaving some things alone. The permission strings and getSystemService("sensor") stay as they are, because they are strings rather than numbers. The existing explanatory comments also stay; they still state the correct values, even if they become partly redundant. The audio-focus switch keeps its current shape, including the missing break on the last case, since only its labels change.

Tests should confirm that nothing moved. Pressing back in onKeyDown still returns true, and the volume keys still reach SoundPlayer and then super. The follow button is hidden when UserInfoCache reports the user as followed and shown otherwise. A denied microphone or camera triggers a request whose code routes back to the correct dialog or handler. The proximity listener still reacts to the proximity sensor in onSensorChanged, and the tips layout still sits below callVideoTopView.